UsageStatsReporter loops over the form and screen statistics maps with an iterator that is already typed as Iterator<Map.Entry<String, StatsEntry>>. Even so, it casts every next() result back to Map.Entry<String, StatsEntry>. The casts add noise, can raise unchecked or redundant-cast warnings, and make the packet-building code harder to read. The loops should be tidied up with no change to behaviour or to the packet layout.

There are four while loops over i. Two are in the earlier method that walks instance.formStats and instance.screenStats into objTemp. The other two build the packet from formStats and screenStats. In each one, i is declared as Iterator<Map.Entry<String, StatsEntry>>, so next() already returns Map.Entry<String, StatsEntry>, and the explicit cast to that same type does nothing. The fix is to drop the cast and assign i.next() straight to mapEnt. The declared type of i is unchanged, and so is its reassignment to the screenStats iterator, which has the same generic type. So the code compiles without the cast, and nothing else in these loops needs to change.

I could have rewritten the loops as enhanced for loops over entrySet() or values(). That is a larger restructuring, though, and the goal here is only to remove noise. Keeping the iterator form keeps the change minimal and easy to review. The key and name field widths stay exactly as written: 8 and 40 for forms, and 4 for the screen key. Nothing else in the file needs to change. A test that builds a packet from known form and screen entries and compares the bytes before and after would confirm that the serialization is identical.